The SDK has several separate entry points for stored state and configuration: `SdkCore`, `SdkPreferenceStore` and `GallevoSharedPreferences`. Each call site picks one on its own. I want one consistent access point everywhere, so shared state has a single owner and is easier to reason about.

In `JobScheduleUtils`, the upload and cleanup paths record their last-run timestamps through `SdkCore.getInstance(context)`. The setters only run when the worker returns `GallevoWorker.JobResult.SUCCESS`, so a failed run leaves the previous timestamp in place. Other callers read the same kind of state through `SdkPreferenceStore` or `GallevoSharedPreferences`. Having several singletons over the same underlying data is the problem I want to remove.

Across the SDK I'm replacing those lookups with `GallevoCore.getInstance(context)`. In this file that means switching the receiver of `setLastUploadJobTimestamp` and `setLastCleanupJobTimestamp`. The SUCCESS-only condition and the `Clock.now()` value stay exactly as they are. I'm not keeping `SdkCore` as a thin alias, because that would leave two names for the same thing.

I still need to confirm that `GallevoCore` exposes both setters and writes to the same stored keys. Otherwise the last-run times saved by existing installs would be lost. A test should check two things: a SUCCESS run updates each timestamp through `GallevoCore`, and a failure leaves it unchanged.